The registry class hard-codes the namespace string "ticex_the_valinest" in six places, once for each deferred register: items, blocks, block entity types, creative tabs, fluids and modifiers. Every one of these copies has to stay in step with the mod's declared ID. If they drift apart, content is registered under the wrong namespace or registration fails. The registers should take the mod ID from the one value the main mod class already exposes, so that renaming or checking the namespace means editing one place and not hunting down literals.

Right now ModRegistry builds ITEMS, BLOCKS, BLOCK_ENTITY_TYPES and CREATIVE_TABS through DeferredRegister.create, FLUIDS through the FluidDeferredRegister constructor, and MODIFIERS through ModifierDeferredRegister.create. Each call gets the literal "ticex_the_valinest" as its namespace. Nothing ties these literals to the mod's own ID constant. A typo in one of them, or a later rename, would quietly split registrations across namespaces, and the result would be missing models, broken recipes or a registry error at load.

The main class, TicEXTheValinest, should be the single source of truth through its MODID field, so I'll import it and pass TicEXTheValinest.MODID to all six registers. I'd rather do that than add a private constant inside ModRegistry, because a second constant only moves the duplication around. I'll keep the register types, the registry keys (including the Registries.f_279569_ key for creative tabs, whose name is unclear but which I'm leaving alone) and the field names exactly as they are. Only the namespace argument changes, and it is the same string, so registration behaviour should not change at all.

One thing to watch is class-initialization order. These are static finals, so reading TicEXTheValinest.MODID while ModRegistry initializes will initialize the main class if it hasn't been already. If MODID is a compile-time constant string it gets inlined and there's no problem, but I should confirm that, and also check that the main class doesn't reach back into ModRegistry statics during its own static init. Other literal occurrences of the namespace elsewhere in the project probably deserve the same treatment, but that needs a look. For testing, the game should load and the registered objects, such as VALINE_3G_INGOT, should resolve under the same resource location as before.